In ticket history, a used ticket's "More information" dialog shows the wrong validity. For a 30-minute ticket it reads "Validity: day" instead of "Validity: 30 minutes". The validity line should show the product's real length with the right unit, so users can see how long the ticket was good for.

The menu listener adds a validity line only when ticketProduct.getDurationType() is 1. That line is built by passing getValidDuration() to TicketUtils.formatPassDuration. For a 30-minute product that produces "day", so the formatter does not fit this product's duration or unit. It probably suits passes measured in days. Rather than patch that helper, I'll reuse what TicketUtils already offers elsewhere. getProductDurationMinutes gives the duration in minutes. formatDurationValue and formatDurationText, each given the minutes and the duration type, give the number and the matching unit word. Together they should read "30 minutes". The guard on duration type 1 stays, so other products still get no validity line.

The test should open a used 30-minute ticket from the history list and press its row menu's "More information". It should then check that the MessageDialogFragment's message contains "\nValidity: 30 minutes\n". It's worth checking that formatDurationText gives the plural and not "minute".